The frame analyzer validates its input buffer with a project-local checks helper. Other files are moving off that helper as well. This class should instead use the standard Preconditions utility from Google Play services that comes with our dependencies. The validation behaviour and the error message must stay the same.

FrameAnalyzer currently imports util.Checks and calls Checks.checkNotNull(buffer) after decoding. It then calls Checks.checkArgument with the message first and the condition second, asserting that buffer.limit() > frame.width * frame.height before it rewinds the buffer. I'm moving to com.google.android.gms.common.internal.Preconditions. The class already pulls in Play services tasks classes, so this adds no new dependency. Other files are probably migrating too, and util.Checks may be headed for removal.

The main trap is argument order. Preconditions.checkArgument takes the boolean first and the message second, the reverse of the local helper, so I have to swap them rather than just rename the class. I'll keep the strict greater-than comparison, and I'll keep the message text character for character, including the "decalred" typo, so nothing that matches on it breaks. The exception type thrown by Preconditions still needs a look against what Checks threw. A test should feed a buffer whose limit equals width times height and confirm it is rejected with that message. A null buffer should also be rejected.